The pay SMS dialogs, their views and the tests look up widgets through single-letter constants such as i.y, i.A and i.ai. Nobody can tell which field is the auth-code box, send button or info text. The view IDs should have descriptive names so this code can be read and safely changed.

PaySmsDialog finds its auth-code edit, send-SMS button and send-info text through the constants i.y, i.A and i.ai from the e.o package. PaySmsView and PaySelectSmsView register views under those same constants, and PaySelectSmsDialog and PayDialogsTest look them up again. The names carry no meaning, so matching a lookup to the view it reaches means cross-referencing the view classes. I plan to give the holder a descriptive name, ViewIds, with constants such as AUTH_CODE, SEND_SMS, SMS_SEND_INFO, SELECT_CARD_TEXT and CONFIRM. Comments at each call site would not fix this, because the opaque names would still spread to every new use.

This is a rename only. Each new constant has to keep the integer value of the one it replaces, and the views and dialogs that share IDs must move together. Otherwise findViewById returns null, or a cast fails at runtime. The string holder j stays untouched. Every importer of the old class, tests included, needs updating, and I still need to check the files I haven't opened yet. The existing PayDialogsTest assertions, which read text by ID, should pass with only their ID names updated. That confirms the lookups still resolve to the same widgets.